The day-of-month helper `dayIn`, which gives the day of the month a given number of days from today, is copied word for word into RemindersTest and MoneyGuardTest. Both test classes should share one definition so the copies cannot drift apart.

Today RemindersTest and MoneyGuardTest each declare a private `dayIn(days)`. It takes `Calendar.getInstance()`, adds the days to DAY_OF_MONTH and reads the day back. The two bodies are identical, and RemindersTest imports java.util.Calendar only for this helper. I want one copy in the shared test helpers file, the one holding `textIn`, `openGame` and the other MainActivity helpers. It becomes a top-level `dayIn` with a short doc comment, and the Calendar import moves there with it. Keeping the same name and signature means the existing call sites need no edits. They just resolve to the shared function. Moving it into a new base class would be heavier and would clash with the Compose rule setup.

Once the private copies and RemindersTest's Calendar import are gone, I still need to confirm that the helpers file is visible from both test source sets. RemindersTest runs under Robolectric, and MoneyGuardTest uses a Compose rule, so they may live in different source sets. I also need to check that MoneyGuardTest's own Calendar import is still used elsewhere. Behaviour should stay exactly the same, including wrapping past month end. The existing tests compiling and passing is the check that matters here.